The binding class for the takeaway "change buy" fragment exposes only the recycler view. Code that needs the title text view and the "more" view in that layout cannot reach them through the binding. It has to look them up by hand or cannot compile. Both views should be reachable as typed, non-null fields of the binding.

Right now FragmentTakeawayChangeBuyBinding has one view field, recyclerView, which the protected constructor sets after the super call. It has no field for the title TextView or for the "more" view. The layout probably has views with those ids, and callers probably expect to use binding.changeTitleTv and binding.more. Sibling bindings are getting the same treatment for recycler views, search views and a few others, so I follow their pattern. I add public final fields annotated @androidx.annotation.NonNull, using fully qualified types, and assign them in the constructor.

I add changeTitleTv and more as constructor parameters after recyclerView. That keeps the existing leading parameters in place, but the arity still changes. The concrete implementation that calls this constructor, probably a generated Impl class, needs a look so that it passes the views in this exact order and does not leave them null. I type more as android.view.View because its real widget type is unclear. A test should inflate the layout and check that both fields are non-null and point to the expected ids.